The HUD's quest column is emptied and then refilled when a HUD update is forced. If a player is dragging the column at that moment, the touch lands on an empty list and should not fail. The drag should pass harmlessly and leave the column empty.

A forced HUD update probably calls clear() on the GridViewQuests column before it adds the quests back. Touch handling on that grid seems to assume at least one child or item while it tracks a drag. So a down, several moves and an up arriving in the gap between emptying and refilling probably reach code that reads a missing first item or computes scroll bounds from nothing. The fix belongs in the grid's touch and scroll path, where an empty column should be treated as having nothing to scroll. Guarding the HUD refresh instead would leave the grid fragile whenever it happens to be empty.

In WindowJobsTest I want to reproduce the gap directly. I close all windows, run the game for a while, find the column's position in the window and clear it. Then I dispatch a short vertical drag through the decor view: a down, moves stepping upward, and an up. The test should pin down that nothing throws and that getCount() stays 0 afterwards.